The rebuilt token search box has to decide from its search options whether it is plain free text, whether any search can be made at all, and whether it follows criteria. Area screens also need the box to take several chips. Today the options can only answer by callers combining their individual flags.

SearchOptions is a fluent builder. It holds allowTextSearch, showAll, showRecent, the four area flags (showSuburbs, showEstates, showRegions, showCities) and an optional searchCriteria. Each setter returns this. showAll has no getter, and there is no way to say that a box takes several chips. The fragment now asks things like state.isPlainText when it picks a hint, where state probably comes from these options. I would rather put those questions here than have the fragment and view model repeat the flag logic. So isPlainText, isSearchEnabled and isCriteriaMode become computed getters and not stored flags. That way they cannot go stale when a setter runs later. multiSelect gets a private setter and a fluent setMultiSelect in the style of the other setters. defaultCriteria() hands out searchCriteria so the field itself stays closed.

Some edge cases need care. isPlainText is false whenever any area kind is shown, and also when text search is off. isSearchEnabled is true from showAll or showRecent alone, even if text search is off. isCriteriaMode depends only on searchCriteria being non-null. Tests should pin each of these cases and check that multiSelect defaults to false.